The drawing-object classes carry small bits of clutter: temporary Rect variables that are used once and then thrown away, a needless float cast on a literal angle, and unclear parameter names. We want this tidied for readability without changing any behaviour.

In EllipseObject, the XML loading loop builds a Rect into a local variable and then immediately adds it to rects. draw() calls drawArc with (float) 360 as the sweep. Neither the local nor the cast does anything. The int literal 360 widens to float on its own, so drawArc gets the same value. Passing new Rect(x1, y1, x2, y2) straight into rects.add keeps the corner order exactly as it is read. That matters because the comment says corners may be inverted, and draw() sorts a copy with ellipseR.sort(), so this cleanup must not reorder them.

The same single-use Rect pattern sits in RectangleObject and SelectTextObject, so I fold those the same way. TextLineObject gets its parameters renamed, such as ysize, xleft and scale. Its y_left and y_right become y_top and y_bottom, which is what they really hold. None of this should change behaviour. Existing load, save and draw checks should still pass. Ellipse loading with inverted corners is worth re-checking.